In WicDialogActivity, a few local variables and constructor parameters have vague names: `v` for the decor view, and `variableWic`, `wm` and `holder` in the nested RootTouchListener. They make the dismiss and touch-handling code harder to follow. They should say what they hold, with no change in behaviour.

In the badge-mode dismiss path, the window's decor view is held in a local named `v`. An ObjectAnimator fades that view's alpha to 0 over 200 ms, and finish is posted after the same delay. I'm renaming `v` to `decorView` so the animated target is clear at a glance.

The nested RootTouchListener only forwards its constructor arguments to WicTouchListener. I'm renaming its parameters `variableWic`, `wm` and `holder` to `useWindowManager`, `windowManager` and `wicLayout`. The choice of `useWindowManager` is my reading of what the boolean controls; the name WicTouchListener itself uses for that parameter still needs checking so both stay consistent. Java binds constructor arguments by position, so callers and the super call keep working as long as the order stays the same. Both renames are local in scope, so nothing outside this file needs to change. No new test is called for; the existing behaviour of the fade-out and touch handling should stay exactly as it is.